The switching lambdas for the command picker's hint row (SwitchingLambda 4, id 8) and SwitchingLambda 12's button (id 25) have to build a ClickAction, but ClickAction has no constructor for either set of arguments. Both kinds must be constructible. Because their behaviour is unknown, invoking one should fail clearly rather than quietly run some other action.

Today ClickAction is built from a callback, a state and an action id, and invoke switches on $actionId. Any unlisted id falls to the default branch, which trims the state's text and passes it to the callback. If I added constructors that only stored 8 or 25, an id of 25 would land in that default branch and run the send-trimmed-text path on a null state. Id 8 is worse, because the comment says ids 6 through 15 already run their callback before resetting the menu, so the picker's hint row would take over an existing case. So the hint-row constructor stores the id negated (-8), and invoke gets explicit cases for -8 and 25 that throw through UnknownBody, the same way the other new kinds do.

The new constructors take the callers' arguments (pick callback, command, CommandHint; model, target, Action3 open, flag) but keep none of them, since nothing uses them yet. I'll check that no existing kind already uses -8 or 25. A test should confirm that invoking each kind throws and that ids 6–15 and 21 behave as before.